The enter-invite-code screens, both the parent one and the kid one, no longer build against the current invitation ViewModel, the view and link helpers, or the navigation payload. The screen's wiring is also muddled. The next button's enabled state follows the code-check result. Typing into the field drives the button's loading spinner. The loading flag is fed into the error dialog. The wanted behaviour: the screen opens with the code field focused and the keyboard up, and the screen view is logged for analytics. Next is enabled only for a non-blank code and shows a spinner while the code is checked. A failed check shows an error dialog, and a successful one moves on with the code and the invite's contacts.

Right now the fragment binds three ViewModel streams to the wrong jobs. It observes `checkResult` to set `isEnabled` on the next button. It observes `canSubmit` to call `setLoadingState`. It observes `loading` and runs each value through `getErrorMessage()` to show a dismissable dialog. The ViewModel's `onCodeChanged` trims the input and sets `canSubmit` from `currentCode.isNotEmpty()`. So with the current wiring, typing puts the button into its loading state, and an enable/disable decision is read from something that carries an error. The closing `checkResult.setValue(false)` that keeps the button disabled at start writes to the wrong stream too. The header comment and the text-watcher comment describe the same swapped roles.

The fix is to give each stream one meaning and use it the same way on both screens. `canSubmit` enables next, and it is also the value I reset to false after the observers are attached, so the button starts disabled until an edit says otherwise. `loading` drives the button's spinner through `setLoading`, the name the button actually offers. `checkResult` is the one that gets turned into an error message and a dialog that does nothing on dismiss. I could instead rename the ViewModel's fields to match the old screen code. But `canSubmit` is already what `onCodeChanged` writes, so the screens are the part that is wrong.

The calls from the screens also have to line up with what the invitation package exposes. Pressing next should log through `logEnterInviteCodeNextPressedAnalytics`, which I'm adding to the ViewModel. It launches on `viewModelScope` and sends `ENTER_CONTACT_CODE` with `ACTION_BUTTON` and "next" via `sendEventWithPath`. The submit action becomes `checkCode`, and the screen log becomes `logInvitationScreenAnalytics`. Both are imported from `app.invitation.code`, and I still need to confirm they are declared there with those signatures. The "learn more" link's flag is `underlined` rather than `isHighlight`. The navigation payload is read as `inviteCode` and `contacts`, and the contacts are still passed as an array to the directions class, in the same argument order.

`setupViews` is imported from `views` but nothing provides it yet. I'm adding it as a `Fragment` extension that requests focus on the code field and posts `showSoftInput` with `SHOW_IMPLICIT`. I post the call because the keyboard request tends to be ignored before the view is attached. Using the fragment's `requireContext()` is fine here, since it only runs from `onViewCreated`.

The kid screen has the identical mix-up: the same three observers, `submitCode`, `setLoadingState`, the old analytics name and the old payload fields. It changes in step, and its comments are updated to name `canSubmit`. Any other screen that uses `EnterInviteCodeViewModel` or the old payload field names probably needs the same pass, and I'll search for them.

On edge cases: whitespace-only input must leave next disabled, and `onCodeChanged` handles that by trimming before the emptiness check. The initial reset happens after the observers are registered, so the disabled state is actually delivered. I also need to make sure that a loading change no longer produces an error dialog. A test should pin down the following behaviour. The button is disabled on entry and after blank input, and enabled after a non-blank code. Tapping next logs the event and starts the check with the spinner on. An error result shows exactly one dialog. A success navigates with the code and the contacts array.